The submit chain's handlers no longer line up with the repository calls and model they use. QuoteSubmitHandler still passes the customer name under a parameter label (packageName) that the quote submit call no longer uses, and it takes a nullable jobId. The handlers should match the current signatures so the quote step submits correctly again.

QuoteSubmitHandler is an (Int?) -> Unit invoked after step 1. Its comment says step 2 is reached either way, so a non-zero code skips the quote items rather than stopping the chain. When it does submit, it passes the job's customer name, taken from model.jobWithStatuses cast to ROJob.JobWithFaStatuses? and falling back to "", under the named argument packageName. That label probably no longer matches the repository method, which now names it customerName. The handler also holds jobId as String? and forwards it to model.submitJobFullData, whose parameter is probably non-null now. A nullable value there would not compile, so I'll make jobId a String.

I'm only renaming the label. I won't switch it to positional, since the signatureDate argument after it stays named. The cost handlers need the same rename and non-null jobId. Callers that construct these handlers also need a look so they pass a non-null id. A test should check that a non-zero code still leads to step 2 with setSubmitApiCount(2), and that the customer name falls back to "" when no job is loaded.